When a user's stored username or password contains characters such as &, =, #, + or spaces, the dashboard balance request in the distributor money transfer screen sends a malformed query, and the server misreads the credentials. Credentials should reach the server exactly as stored.

In callBalService, the URL for dmtdashboard.php is built by concatenating the raw "UserName" and "password" values from RechargePreferences into the query string. A password with an ampersand would split into an extra parameter. A '#' would cut off the rest as a fragment, and a '+' or space could be decoded as something else. I'll wrap each value in Uri.encode and import android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, which is what a query value needs. Encoding the whole URL instead would also mangle the structural '?' and '&'. Passing the pair through the HashMap argument of doRequestwithGET would depend on how WebService handles GET parameters, which still needs a look.

This same concatenation pattern recurs in other fragments, so they need the same encoding; other query values there, such as mobile numbers, are left as is. A test should check that a password containing & and = arrives at the server intact as one parameter. It should also check that a plain alphanumeric password produces the same URL as before.